When a user submits the FSR text-input checkpoint form, the dialog closes right away, before the server has answered. If the save fails, the entries are gone and the user has to reopen the form and start again. The form should close only after the server reports success, and it should stay open with its data intact when the save fails.

Today the submit handler on the text-input form checks fsrWithTextInputFormAdapter.isAllEditTextFilled(), calls saveAllChkPointData, and then calls dialogFSRWithCheckpoints.dismiss() straight after. The save is probably asynchronous, so the dismiss runs regardless of the outcome. The Javadoc on saveAllChkPointData says that on body code "200" it clears finalDescrpPost, and that only for a checkpoint submit does it clear the checkpoint table and dismiss the dialog. So the text-input path is the odd one out: it closes too early and never waits for the result.

Rather than threading a dialog parameter through saveAllChkPointData, I'll store dialogFSRWithCheckpoints in the existing mChkPointDialog field once it is shown. The success branch, which probably already dismisses mChkPointDialog for the checkpoint flow, then closes whichever form was submitted. I'll drop the early dismiss and update the Javadoc: on success the table is cleared and the submitted form is dismissed; otherwise the table is kept and the form stays open.

I still need to confirm that the success branch in saveAllChkPointData dismisses mChkPointDialog and checks it for null. A test should pin down that a "200" response closes the text-input dialog, that a failure leaves it open with the inputs intact, and that the checkpoint flow behaves as before.